Full-screen ad events currently have no way to reach app code. A caller that wants to react to a full-screen ad being clicked or failing cannot register a listener on the event relay. Callers should be able to set a listener on the relay and receive click and failure callbacks as they happen.

The relay class `ll` receives full-screen ad events: `b()` for a click, and `x0(...)` for a failure, which takes a supplier of error info. Right now there is no way to attach the listener interface `l_2` to it, so nothing outside the relay learns about those events. I want `ll` to have a public `setListener(l_2)`, and I want `b()` to forward to the listener's `a()` and `x0` to forward to `c(AdErrorInfo)`. I could give the constructor a listener argument instead, but that breaks any existing no-arg construction, and a setter also lets the listener be swapped later.

The open case is a relay with no listener set: `b()` and `x0` must then do nothing rather than throw. I also need to check whether `x0` should resolve the supplier before the call; the test passes a supplier that returns null, so forwarding must not dereference the result. `l_2` probably needs default no-op methods so an anonymous class can override just `a` and `c`. The test should pin down that a click followed by a failure reach the listener in that order.